ScopeLauncher, and the other classes that launch work, hold their scope as the project's own TaskScope. Callers that already have a real kotlinx CoroutineScope cannot hand it over directly. These classes should take and store the standard CoroutineScope so the scope type is consistent across the codebase.

Today ScopeLauncher keeps a TaskScope field, takes one in its constructor, and reads it into a local before switching on kind. Each kind starts a task on that scope and returns UnitValue.INSTANCE without waiting for it. The same TaskScope type runs through LambdaDispatcher, ComposeLambda, LifecycleEventHandler, KeyEventHandler3, ComposeContentLambda3, ComposableScreenLambda and TabItemContent, either as fields and parameters or as casts from Object. I want all of them on kotlinx.coroutines.CoroutineScope. I am not putting a wrapper or adapter around TaskScope, because that would keep two scope types alive where one is enough.

The switch body here does not change. The task classes it builds, such as ScopedActionTask, and whatever launches them probably need to accept a CoroutineScope, and I still need to check them. The casts in the other classes must be changed in the same pass. If one is missed, a ClassCastException shows up at runtime instead of at compile time. A test should check that each kind still launches its task on the given scope and returns unit right away.